The login-info service lookup is written against several different `Router` imports (`router.Router`, `routing.Router`, `t.Router`), and one call site uses `get()` instead of `getInstance()`. These should all go through ARouter, so the lookup is uniform and resolves against the library that registers the routes.

In this activity, `service` is a lazy `ILoginInfoService` that calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. `Router` is imported from a package named `router`. Across the modules the same lookup is written with imports from `router`, `routing` and `t`, and `PhotoLisEditActivity` calls `Router.get()`. It is unclear what each of those classes is, so relying on them is fragile. Other files, such as `Trans2Fragment`, already carry `@Route` paths, so ARouter is probably the registry that actually resolves "/service_user/login_info". I am switching each call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leaving the path, the lazy init and the cast as they are. I am not adding a shared helper, because the other modules use the same inline form and the change stays a mechanical swap.

Other call sites beyond the ones listed probably use the same pattern and still need a sweep. The old `Router` classes also need a look to see whether anything else still uses them. The cast behaves exactly as before: if a different type comes back, the cast fails. A test should check that `service` resolves to an `ILoginInfoService` once ARouter is initialised.